Activities are inconsistent with the base activity's current contract. Some use a private `binding` cast from `dataBinding`, some pass the binding type as a generic argument, and some use differently named presenter hooks. `BasePresenter` is now generic. Every screen, including ViewReplacementActivity, should compile against that contract again.

ViewReplacementActivity currently declares a private `binding` property that casts `dataBinding` to RecyclerEmptyBinding, and its `getPresenter()` returns a raw `BasePresenter`. The base activity now exposes an overridable `binding` and a generic `BasePresenter`, so both declarations no longer line up. A private property with the same name probably clashes with the inherited one, and the raw presenter type no longer matches the overridden signature. I want `binding` to be an override whose getter casts `super.binding` to RecyclerEmptyBinding, and `getPresenter()` to return `BasePresenter<*>`.

I use a star projection rather than a concrete type argument. That keeps the override compatible without tying each activity to a specific presenter parameter. ReplacementPresenter(this) should still satisfy it.

The same change is needed across the other activities. Those currently declared as `BaseActivity<SomeBinding>` need the generic dropped and the override added. Those using `initPresenter` or `providePresenter` switch to `getPresenter`. `toolbarView` access stays as it is. The real check is that the project compiles, and ideally a smoke test confirms the screen inflates and the cast succeeds.